When the passes list refreshes quickly, for example on repeated reloads, stale results from an earlier batch keep arriving after the list has been cleared, and the selected pass index can drift from the actual current pass. New batches should win and the index should stay in sync.

Right now each new emission of passes clears the list through PassesEvent.ClearPasses and then runs bufferPasses on the computation scheduler through concatMap. concatMap waits for each inner stream to finish before starting the next. So if a fresh list arrives while an older bufferPasses is still emitting, the old buffers keep reaching the main thread after the clear and mix outdated passes into the new list. Switching to switchMap drops the previous inner stream as soon as a newer list arrives, which is the behaviour I want, since only the latest list matters. The edge case is a partly delivered old batch: the clear event already runs before the new mapping, so the view probably starts clean.

Separately, the current-pass subscription builds CurrentPassData and posts it, but never updates currentPassIndex. Other logic that reads currentPassIndex then works from a stale value. I set it from passIndex, falling back to the existing value when passIndex is null so a missing index does not reset it. A test should push two lists in quick succession and check that only the second list's buffers are delivered after the clear, and check that currentPassIndex follows a non-null passIndex but is kept when passIndex is null.